The quality report list screen in the stock module no longer compiles against the project's shared code. It imports its refresh-layout types and its shared URL and event classes from single-letter packages and calls refresh methods that are just single letters, so nobody can tell what it configures. The rest of the stock module is moving to the real SmartRefreshLayout API and one shared data package. This screen should build against those too, keep its refresh and paging behaviour, and still call the same delete, audit and list endpoints for quality reports.

Right now the activity imports `a.k.a.b.b.a.f`, `a.k.a.b.b.c.e` and `a.k.a.b.b.c.g` and treats `f` as the refresh layout type. `ApiUrls` and `EventMessage` come from `app.core.common.base.global`. Sibling screens import the same two classes from `app.base.core.common.data`, `app.common.core.base.data` and `app.common.lib.base.config`, so the shared location is inconsistent across the module. The neighbouring activities and `PurchaseFragment` are all switching to `app.data` and the `com.scwang.smart.refresh.layout` API. This screen has to follow or it will stop building once those unclear packages are gone.

The real work is mapping each single-letter call to its meaning without changing behaviour. `initRefreshLayout` calls `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)` and `e(false)`. I read these in order as drag rate, rebound duration, enable refresh, enable over-scroll drag, enable auto load-more and enable load-more. The last one is the same `e(boolean)` used after a load to switch paging on or off, which supports reading it as `setEnableLoadMore`. `header.b(false)` on `ClassicsHeader` turns off the last-updated time. The two `a(...)` calls that take the header and footer become `setRefreshHeader` and `setRefreshFooter`. The anonymous `g` with method `b(f)` is the refresh listener, so it becomes `OnRefreshListener.onRefresh`. The `e` with method `a(f)` is the load-more listener, so it becomes `OnLoadMoreListener.onLoadMore`. In the list callbacks, `b()` is finish-refresh and `a()` is finish-load-more. That matches the other screens, which use the same pair in the same places.

I'm doing a straight rename instead of wrapping the layout in a helper or pulling the setup into `BaseStockActivity`. The siblings are each being converted in place with the named API, and a shared helper would be a separate refactor that could change defaults on other screens. Keeping the field typed as the `RefreshLayout` interface rather than the concrete view also matches `QualityPurListActivity`.

The endpoint constants change names as well. `DELETE_QUALITY_REPORT`, `AUDIT_QUALITY_REPORT` and `QUALITY_REPORT_LIST` become `PURCHASE_QUALITY_DELETE`, `PURCHASE_QUALITY_AUDIT` and `PURCHASE_QUALITY_LIST`. This follows the same pattern as `PURCHASE_INDEX` becoming `PURCHASE_PURCHASE_INDEX` elsewhere. I still need to check in `app.data.ApiUrls` that these names exist and point at the same paths as before. A silent path change would break delete, audit and paging without any compile error. Both list requests use the list constant, the one keyed by `purchase_sn` and the paged one with `keywords`, so they stay on one endpoint.

The paging edge cases stay as they are. In `onFinish`, page 1 finishes the refresh and shows the error view. A later page decrements `page` and finishes the load-more, so the next pull retries the same page. On success, both finish calls run, and load-more is disabled when `adapter.getItemCount()` is at least `respData.getTotal()`, otherwise enabled. Load-more starts disabled, so the first page decides whether paging is offered. The other files that import from the old shared packages, including the remaining stock screens, need the same treatment. Whatever still references `app.core.common.base.global` needs a look.

A test should pin down the paging behaviour. After a first page whose count equals the total, load-more is off. After a first page short of the total, it is on. A failed second-page load leaves `page` where it was before the attempt and finishes the load-more instead of the refresh. A separate check should assert that the three quality constants resolve to the expected endpoint paths.